The shared app-wide state holder (main activity, app context, preferences, background service) is being renamed project-wide from GlobalState to AppGlobals. The purchase-verification retry runnable still imports and uses the old name. It has to be brought in line so the project keeps compiling and every caller refers to one consistent holder.

RetryVerifyRunnable imports teldetix.net.teldetix.GlobalState. In run() it shows a "Please wait..." toast on GlobalState.mainActivity, then asks listener.fragment to resend the purchase using the stored token and product. The holder class is being renamed to AppGlobals across the codebase. SettingsScreen, MyBroadcastReceiver and CellDatabase are all switching their references the same way. Once the old class is gone, this file would no longer compile. I could keep a deprecated GlobalState alias that forwards to the new class, but that leaves two names for the same mutable statics, and the other callers are moving over directly anyway. So I only change the import and the one field reference.

Behaviour should stay identical. The toast still uses the main activity as its context, and if that field is null at run time it fails exactly as before. The rename only helps if nothing references the old name anymore, so I still need to check the rest of the project for leftover GlobalState uses, including manifest or reflective references. A build is the real test here. A quick check could confirm that the retry still shows the toast and re-sends the purchase.